The meeting attendee panel only lets me uncheck the people already listed. There is no way to bring in another colleague from it. It does have an add button, but that button does nothing. Tapping add should open the contact picker. Whoever I pick and who is not already listed should be appended to the panel, checked. Anyone with another meeting at that time should get the same conflict mark as the others. Done should count them and send them as invitations when the meeting is created. Meeting creation needs a test that pins this flow end to end.

Today the attendee fragment builds one checked row per invitation it is handed and sets up only the done button. It asks for conflicts once, for those initial rows. The add button in the panel layout has no listener, so a meeting can only be narrowed, never widened, from this panel. The contact picker can also be started only from an Activity, which means the fragment could not receive the picker's result itself.

My plan is for the fragment to start the picker directly and handle the result. That requires a Fragment overload of the picker's start method, sharing the intent building with the Activity version. On return, the fragment appends a checked row for each picked colleague not already among the listed rows. It then asks for conflicts again, since the newcomers may be busy at the meeting's time. I prefer this to routing the result through the edit activity. The panel already owns the rows and the conflict request, and the same panel is probably reused from the minutes screen. That screen gets a matching test, where the panel's rows become the share list.

For this test file, I want the flow driven through the real picker, not a hand-built result intent. The hand-off of the selection is exactly what is new. The server returns three contacts: detailId 21 "Me", 22 "Bo" and 23 "Cy". The conflicts response marks 22. I open the create route, wait until the convener reads "Me", then fill in the title and both times with the existing pickTime helper. Before opening the panel I let the main looper run for a second so pending work settles. I click add, take the next started-for-result intent from the activity and build the picker activity with it. I wait until its ListView holds three entries and click all three. I confirm with onMenuClick(1) and hand the result back with receiveResult and RESULT_OK. The data is null there, so the picker probably passes its selection through shared state rather than the intent. That needs a look if the rows never appear.

The main edge case is duplicates. "Me" is the convener and already listed, so picking him must not add a second row. The panel should end with exactly three rows, Bo and Cy in that order after Me. The conflict mark arrives from a second, asynchronous request, so I wait until Bo's row text equals "Bo " followed by the oa_meeting_conflict string. Cy's row should read plain "Cy".

After done, the attendee count on the edit screen should read oa_meeting_member_with_count_subfix with 3. Submitting also needs a location, so I pick the address option, type "Hall B" and press btn_done. The submitted body's meetingInvitations array should have size 3, with sourceId 22 at index 1 and 23 at index 2. That pins both the order and the de-duplication in what actually reaches the server, not just in the panel.

The test needs imports for ListView, JsonArray, the picker activity and the Screens helper that finds the ListView in the picker's decor view. Whether receiveResult on the activity reaches the fragment depends on how the fragment's request code is routed through the host. Robolectric probably handles that as the real framework does, but a failure there would show as zero added rows.